The remote datasource implementation no longer builds. The calls it makes to the auth, book, anatomy, theory and workout-plan services use argument names those services do not declare. The request and result models it fills in use different field names. Several of its return types disagree on nullability with the datasource interface it implements. The class needs to line up with those contracts again so the project compiles. What each call sends and returns must not change, and an onboarding fetch that comes back empty should yield null rather than fail.

Right now RemoteDatasourceImpl passes named arguments that its collaborators do not accept. changePassword is called with password, newPassword and fieldsNewPasswordChange. The copy request is built with planId and traineesId. The delete-account result is built with isSuccess. getBook is called with isFree. getSubMuscle and getSubJoint are called with muscleId, jointId and senderId. getSubItemById is called with subitemId and senderId. getPlansWorkouts is called with location. The service and model declarations use other names: oldPasswordMd5, newPasswordMd5, newOpenPassword, id, traineeIds, isSuccessful, senderDeeplinkId and type. Each of these call sites is a compile error, so the fix is to rename the arguments to match. I'll keep the values exactly where they are. The MD5 of the old password still goes in the first slot, the MD5 of the new one in the second, and the plain new password in the third.

The second cause is the MMDatasource contract. Its declared nullability is changing. getMuscleExercises becomes non-null. getOnboardingData becomes nullable. Several others flip as well, such as deleteAccount, addFolder and updateClient. An override may narrow a nullable return to non-null, but it cannot widen a non-null one. getPlan, getHomeScreenData, getMuscleExercises, getFullExerciseForWorkout, both anatomy asset getters, getUserByEmail, copyWorkoutToPlan and updateCalendar all map or return a service result that is already non-null. Dropping the question mark costs nothing and gives callers a more honest type. I'll still check the interface entries for the ones whose interface side I don't have open. If any of them are still declared nullable there, the narrower override is still legal.

getOnboardingData goes the other way. The service call probably returns a nullable body now. So the mapping needs a safe call, and a missing payload comes through as null. That matches the nullable return the interface now declares. The alternative is forcing it with a non-null assertion, which would turn an empty response into a crash, and the contract now says null is a normal outcome.

A cleaner route would be to rename the service parameters back to what this class expects. But other callers in the project are moving to the new names too, for example the downloads use case with subMuscleId, senderDeeplinkId, videoId and chapter. So conforming here is the consistent choice. One oddity stays: getBooksFromRemote passes its isFree string as the id argument. Its doc comment says the value is passed unchanged, and that stays true, but the naming mismatch is unclear and worth a later look rather than a behaviour change now.

Two doc comments on the anatomy asset getters say the result is never null "although the return type allows it". Once the type is non-null, that second half is stale. It should be reworded, but the code meaning does not depend on it.

Tests should pin down a few things. changePassword should receive the hashed old password, the hashed new password and the raw new password in the right parameters. copyWorkoutPlan should build a request whose id, name and traineeIds carry the inputs. deleteAccount should give isSuccessful true with the server message on success. On a failure body it should give isSuccessful false with the parsed message. getOnboardingData should return null when the service yields nothing and a mapped domain object otherwise. The sub-muscle, sub-joint and theory sub-item lookups should forward the id and sender deeplink id unchanged, with a null sender deeplink id on sub-muscle becoming an empty string.